The home page test finds the history and mine entries by their content descriptions "历史上的今天" and "我的". A user sees pictures there, not those labels. The test should find the history banner and the mine entry by the art they show. It should also check that the history banner shows its words, as the tool images do.

Right now HomePageTest finds the history and mine entries with `described(...)`, which only proves that some view has that description. It does not prove that the picture a user taps is there and has a size. The shared helper `tapArt` already walks the view tree for a shown, sized view whose background or ImageView drawable came from a given resource id. But it clicks the view and settles at once, and this test needs the view itself to pair with a target page in its `entries` list.

So I am splitting that lookup out into `withArt`, which returns the view, and keeping `tapArt` as `withArt` plus click and settle. That way other callers don't change. The history entry then becomes `withArt(R.drawable.home_banner_2)` and the mine entry becomes `withArt(R.drawable.ic_default_header)`. Since the banner is now found by its art, "历史上的今天" moves into the list of descriptions whose parent must show that text. This pins down that the banner's words are visible and that clicking the art opens HistoryFragment and MineFragment2.